A GaugeDetailsForm whose remarks are null throws a NullPointerException when it is hashed, so it breaks when stored in a hash-based collection or compared by hash. Remarks are optional, and hashing such a form should give a stable value instead of crashing.

Today hashCode starts by calling this.remarks.hashCode() directly. It then adds a nested chain of FieldErrorHelper.combineHash calls over discharge, waterSpeed, waterLevel and date, seeded with this.uuid.hashCode() * 31. The other fields go through combineHash, which probably copes with nulls itself. Remarks is the only field besides uuid dereferenced bare, so a form with no remarks throws. The simplest fix is to treat a null remarks as contributing 0 and keep the rest of the expression as it is. Then forms with non-null remarks hash exactly as before, and the hash stays consistent with equals.

I could route remarks through combineHash like the others. That would change the hash values for every form and reshape the expression for no real gain, so I'm leaving it. The uuid is still dereferenced directly. I'm assuming it is always set, but that is worth checking. equals and toString probably need the same look for null remarks. A test should hash a form with null remarks without throwing, and check that two such forms that are otherwise equal hash the same.